When the alarm statistics screen is made again, for example after the device is turned on its side, the day page's charts do not come back correctly. The page ends up holding more chart fragments than it had before. Each chart on the page should appear exactly once after recreation, with the same data as before, so a rotation does not leave the screen duplicated or cluttered. A test should cover this case so the problem does not return.

Today `AlarmStatisticDetailFragment` builds a wrapper view for each chart. It gives each wrapper a fresh id from `ViewCompat.generateViewId()`, because every wrapper is the target of its own fragment transaction. When the activity is recreated, the child fragment manager restores the old chart fragments and looks for containers with their old ids. Those ids no longer exist, since new ones were generated. The page probably also adds its charts again, so the count of child fragments grows. That mismatch is the cause.

I want the container in each position to keep its id across recreation. I'll keep a list of ids indexed by position, using `binding.container.childCount` as the index at the time the wrapper is made. The list is saved in `onSaveInstanceState` and read back in `onCreate` from the saved bundle. For a position with no stored id, I generate one and append it. This is a smaller fix than removing and re-adding chart fragments on every recreation, and it lets the restored fragments attach where they belong. One thing still needs a look: the charts must be created in the same order each time, otherwise a stored id would land on the wrong chart.

The test opens the day summary and counts the child fragments of the parent page. It records the high-priority count, recreates the activity, takes the new one from its controller, and waits until the detail page shows that count again. It then asserts that the page has the same number of child fragments as before.